The window classes call several shared helpers that have one- or two-letter names, such as o0, q, r1, x1 and l. One name often covers unrelated jobs that differ only by their arguments. Anyone reading the prepaid-card form, or the other request windows, has to trace into the helper to learn whether a call adds a combo item, searches for one, parses JSON or starts a background request. I want those helpers and their methods to have names that say what they do, applied the same way in every window that uses them. Runtime behaviour must stay exactly as it is today.

In this window, the edit path turns the modification text into a variant with x1.a. It then calls o0.a with the card-type combo, a string, true and 1, and stores the result as a rank. If the rank is above 0, it calls o0.a again with the combo and an empty int array. On submit, x1.b serialises the request. r1.a takes a context string, 0, the name "COL_DEAMONS.http_execute" and an argument array, and starts the work. A one-argument r1.a is then polled until it returns -1, pausing through RuntimeShortcuts.pause on each pass. The recap step ends with q.b on the current control. Loading the card types calls o0.b on the combo and then o0.a with a label string for each occurrence.

The trouble is that o0.a alone means three different things here: search, select and append. Which one runs depends only on the argument list. Nothing at the call site tells a reader which meaning applies, and that slows down every review of these forms. The other windows that share this submit-and-poll pattern have the same problem. One of them already carries long comments that restate what x1.b and x1.a do, which shows the names are not doing their job.

I could add more comments, or wrap the helpers in well-named static methods inside each form. Comments drift from the code, as that window's comments would if the calls changed. Wrappers would add a second layer that every window has to repeat. It is better to rename the helper classes and their methods once and update every caller. Then the name at the call site carries the meaning. Classes I am not touching this time, such as n, s, u, h0, t0 and y1, keep their current names. For the thread helper I rename only the class and leave its method name a for both the start and the poll calls. Choosing distinct names for those two overloads can wait until I have checked how they differ.

The split of o0.a needs care. Each overload has to map to its own name, findItem, selectIndexes or add, and the choice must follow what that overload actually does, not what the argument list looks like. I will check each call site against the helper body, especially the selection call that passes an empty int array. I keep its arguments exactly as they are, and I keep the rank test exactly as written. The same applies in the bank-attestation window, where the date helper l splits into two differently shaped calls, one taking a string and one taking a control plus a format string.

Beyond this file, every window that imports o0, q, r1, x1 or l needs its imports and calls updated in the same change, or the build breaks. Comments that mention the old names, like the ones in the chequebook window, also need rewording so they do not point at names that no longer exist. I still need to search the whole project for any reflective or string-based references to these class names. I do not expect any, but the generated code should be checked.

Since this is meant to be purely a rename, the first check is a clean build across all windows. After that, a test should confirm that opening the form in edit mode still preselects the stored card type. It should also confirm that the type combo is cleared and refilled with one entry per type, and that the request still goes to COL_DEAMONS.http_execute with the same serialised body. Finally, it should show that the polling loop still ends once the thread helper returns -1.